The login flow has no tests for the error dialogs it shows, such as a missing traveller name, an empty journey code, an unknown code or a wrong agent password. The only way to read visible text from a view tree sits privately inside the start-screen test. Tests need a shared way to see what the most recently shown dialog says, so they can assert on its messages.

Right now `StartApp` has a private `texts(view)` that walks a view tree. It skips views that are not VISIBLE, takes each TextView's text, falls back to the hint in brackets when the text is blank, and recurses into ViewGroups. New login tests need the same walk, but over a dialog's window. So I am moving `texts` into `AppTest` and adding `dialogTexts()`. It takes `ShadowDialog.getLatestDialog()`, goes to its window's decorView, and returns an empty list when there is no dialog. That way a test can poll with `waitFor { dialogTexts().contains(...) }` until the dialog appears. This is simpler than reaching into each dialog library's API, and it works the same for any dialog that `BaseActivity` builds.

While moving it, I am switching `listOfNotNull` to `listOf` with a `""` fallback. A visible TextView that has neither text nor hint now gives an empty string instead of being dropped. This matters only to tests that compare whole lists, so the start-screen test's output probably needs a look. `StartApp` also loses its View, ViewGroup and TextView imports. Separately, the dialogs must not crash on a null title, which `BaseActivity` has to handle.